The tempmute command accepts a duration of zero or a negative number. It should reject these the same way it rejects non-numeric input, with the "Nur natürliche Zahlen werden akzeptiert" reply, and mute nobody. A mute with no positive length makes no sense and only confuses staff.

In both branches of tempmute, the duration argument args[1] is parsed with Integer.valueOf and stored in a long value. Only a NumberFormatException sends the "Nur natürliche Zahlen werden akzeptiert" message. So "0" or "-5" parse cleanly, and the mute probably goes ahead with a zero or negative length, expiring at once or already in the past. The message itself promises natural numbers only, so the fix is to enforce that.

The smallest change is to throw NumberFormatException inside the try when value is zero or less. Then the catch that already exists sends the same reply and does the same error handling, and I don't have to repeat that logic. It must go in both parse sites. tempban has the same pattern and gets the same guard. A test should check that 0 and a negative number give the error and mute nobody, and that 1 still works.